The video reward dialog still depends on the old account module's `AccountManager` to read the current user's coin balance. It also drives its countdown through scheduling methods that the app's `MainHandler` no longer offers. The dialog should get the current user through the app's shared service lookup and use the handler's current delayed-post and cancel calls. Without that, it no longer builds against the reworked app module.

When there is no account description, the dialog currently checks `AccountManager.getCurrentAccount()` and its `getUser()` for null. It then shows a decoded prefix followed by the user's coin count, and otherwise falls through to another branch. The account access now goes through `ServiceLocator`, and `getMainExecutor()` is what returns the object carrying `getUser()`. That name is unclear for an account holder, but it is the accessor I have. I keep the same two null checks and the same `getCoin()` read, so behaviour stays identical when there is no account or no user. I import `ServiceLocator` from `app.ads2` in place of the `account` package.

The countdown on `MainHandler` currently uses `schedule` to start the close timer and `setTask(null)` to cancel it. These become `postDelayed` and `removeAllCallbacks(null)`, and the surrounding null check and the reset to null stay as they are. I still need to confirm that `removeAllCallbacks(null)` really clears every pending runnable, so the timer can't fire `closeFromTimer` after teardown. A test should pin down that the timer closes the dialog once. It should also check that tearing down before the timer fires prevents the close, and that the coin text appears only when both the account and the user exist.